The progress observer for the course list uses vague local names. The callback parameter is called `obj`, and the label view is held in a generic `textView`. A reader has to look back each time to see which view gets the percentage text and the green or blue colour. The names should say what they hold, as in the other adapters being cleaned up, and the behaviour must stay exactly the same.

In `onChanged`, the observer casts its argument to `CourseDetailsObject` and, when there are videos, shows `videosLayout` and `videoLabelText` and hides `videoCountText`. It copies `courseViewHolder.videoLabelText` into a local named `textView`. It then sets that view's text to the truncated percentage followed by the `percentage_done` string. The colour is green when the percentage is exactly 100 and `percentage_blue` when it is strictly between 0 and 100. Any other value leaves the colour as it is. Since `textView` is just an alias for `videoLabelText`, I am renaming the local to `videoLabelText` and the parameter to `value`. That keeps the alias rather than inlining the field access three times, and the surrounding code keeps its shape.

This is only a rename, so the risks are shadowing or a missed reference. The new local takes the field's name but is reached through `courseViewHolder`, so nothing clashes. I have to update all three uses: the `setText` call and both `setTextColor` calls. The `(int) percentage` truncation and the `== 100.0f` and `> 0.0f` bounds must stay exactly as they are. Other adapters are getting the same kind of renames, so I'll match their style. A test should still pin down the label text and colour for 0, a fraction such as 66.7, and exactly 100.